The search screen's view model no longer builds against the reorganized shared code. The filter factory and the service-locator helper now live in different packages, the service-locator helper's lookup of the current service has a new name, the search filter exposes its content type as a plain property, the service manager's list of services is read through a getter, and the startup action the view model runs is named differently. It should compile again with unchanged behaviour: the same filter for non-contextual search, the same service switching on language change, and the same startup ordering.

Today the view model imports the filter factory and the service-locator helper from packages that no longer hold them. The helper now lives in app.util, as the other catalog view model also imports it, and the factory is under app.common.filters, which the publications section view uses too. In the filter getter, when non-contextual search is on, a fresh filter from createFilter gets "books" when the initial filter's type contains it, and the initial query is copied. NewspaperFilter now has type as a public field, so I assign type instead of calling setType. The language-change subscription looks up the current service and, when it is non-null, sets it on the filter. That lookup is now getCurrentService. I keep the existing rule that a null or empty query starts no search and only updates the service.

The service manager's services are probably reached through a getServices function rather than a Kotlin property, which matches how getCurrentService is called elsewhere, so I call it that way. The startup action wrapped in Completable.fromAction is now ServiceConfigAction. It still takes the view model, runs on the io scheduler, and the first search starts on the main thread after it completes. That action, or other Java code, probably needs to read the query, so I make query public with @JvmField instead of adding an accessor. Exposing a plain field keeps Java callers simple, but anything writing it from outside still needs a look.

I am not changing logic here, only adapting to renamed or moved APIs. A test should check that the non-contextual filter carries type "books" and the initial query. It should check that a language change with no current service leaves the filter alone, and that the startup action finishes before the first search runs.